The waiver model now describes what a waiver targets in terms of rules rather than checks, and its path-matching options have been renamed to match. The include and exclude pre-waivers that each compliance check builds from its own path patterns still use the old vocabulary, so this code no longer matches the waiver model. It needs to follow the new naming while keeping the same behaviour.

When a check has include patterns, the code builds a RULESET PreWaiver named after the check. It puts the waiver in "not-matched" mode, so it applies to paths that match none of the patterns, and then adds each non-empty pattern, normalized. When a check has exclude patterns, it builds a second waiver in the default mode. Both waivers register the check's name through addCheckName, and the include waiver sets its mode through setPathsApplyOn. PreWaiver is moving to addRuleName, and its comments now speak of setPathState and setPathSyntax. The import code in OVMProject already calls those names, so this file has to follow. The pattern loops and the descriptions stay as they are.

One detail matters here. PreWaiver's comment says each path entry takes the current regex type and path mode at the moment addPath is called. So setPathState must still run before the loop that adds the include paths, as setPathsApplyOn does today. If it moved later, those paths would silently fall back to the default mode and the include waiver would stop covering paths outside its patterns. A test should pin this down by checking that the include waiver covers only paths outside its patterns, and that the exclude waiver covers only paths that match them.